In the number game screen, several reward-video flows misbehave. The Mintegral rewarded video is only loaded when it is already ready, so it usually never loads. Finishing the Tz video reports 335 through the generic data path, but nothing updates the remaining-times counters or shows the award dialog. Completion flags are never reset after a reward, so later plays can be miscounted. The gift-area banner list grows on every refresh. Leaving the screen leaves subscriptions, the ad object and pending handler messages alive. Rewards should be tracked and displayed correctly, and the screen should clean up when it closes.

In initMTGAdlist the condition calls load() only when mMTGRewardVideoHandler.isReady() is true. That is inverted: a handler with nothing loaded is never asked to load. I'm negating the check so the ad loads whenever it is not ready.

The Tz onVideoComplete sends app_videoID 8 through getData(335, map), and the existing comment notes that getData has no 335 branch. So on success only the shared profile and balance fields get stored. The usage counters are never refreshed and no dialog appears. Rather than send this path through getDataIndex, I'm adding a 335 branch to getData's success handling that mirrors what I expect the index path does. It reads app_return_usedTimes, app_return_maxTimes, app_return_awardType and app_return_awardValue, sends message 2 carrying app_return_videoSecond, then sends message 4. I'm guarding on app_return_usedTimes being non-null, so a response without those fields falls through harmlessly. The casts assume the values are Integers, and that still needs checking against what the parser produces. I'll also update the comment so it describes the new behaviour. In the other completion callback, after getDataIndex(335, …), isComplete and isRewardVerify stay true. The next video would then count as completed before it runs, so I'm resetting both to false once the report is sent.

The banner setup appends each mApp_gift_area entry's img to mList without clearing it first. Every data refresh therefore duplicates pages and breaks the index match that onBannerClick relies on. Clearing mList before the loop fixes that.

onDestroy currently only calls super. I'm adding calls to disposeRxJava(), mTTAd.destroy() when mTTAd is non-null, and mHandler.removeCallbacksAndMessages(null). Without them, messages 2, 4 or 11 could reach a destroyed activity, and the ad would leak. Tests should pin down four things. A handler that is not ready gets load() called. A getData 335 response updates the counters and triggers messages 2 and 4. Repeated banner refreshes keep mList the same size as mApp_gift_area. After destroy, no handler messages remain queued.